The recursive storage-folder delete in GoogleSignInContinuation casts the item and prefix lists of a listing result to List<StorageReference> even though those lists are already typed. The redundant casts add noise and an import that serves no purpose. The loops should read cleanly without them, with behavior unchanged.

The continuation takes the task result as a ListResult, walks getItems() and deletes each file, then walks getPrefixes() and, for each subfolder, chains listAll() with another SupportCallbackListener. It then waits for every file and subfolder delete, whether or not it succeeds. Both loops wrap the getter result in a cast to List<StorageReference>. As far as I know, ListResult already returns List<StorageReference> from both getters, so the cast adds nothing and only trips compiler or linter warnings. Once the casts go, the java.util.List import has no other user here and goes with it. ArrayList stays, because the collected delete tasks still use it.

I am leaving the raw ArrayList and the ListResult cast on task.getResult() alone. The raw ArrayList is a separate cleanup. The task itself is probably untyped, so the ListResult cast may still be needed. Nothing at runtime changes, so no new test is needed. An existing recursive-delete test, if one exists, should still pass.